In the first signup step, the main-info screen sends the user's name, city, gender and related fields under the "signup_step1_v2" action, but it goes through the education/job update call. That data belongs to the name/email update and should be submitted through it so step one is handled correctly.

Right now the submit path in SignupMainInfoInputActivity builds a Call from service.updateEducationJob, passing "signup_step1_v2" and the full set of UserInfo fields. Those are nameText, cityText, genderCode, the two scores, the two counts, -1, the paused/searching/loading flags as 1 or 0, query, 1 and stepCount. The ApiCallback is tagged "signup_step1_v2" too. So the action and the data are step-one name information, but the endpoint is the education/job one. That mismatch is probably why step one misbehaves.

I mean to change only the service method to updateNameEmail. The argument list, the existing comment on the age flags and areas, the progress dialog and the callback tag all stay as they are. The ApiService declaration of updateNameEmail still needs a look to confirm it takes this same parameter order and count, including the age flags in paused, searching, loading order. It may need updating alongside this. A test should check that submitting this screen calls updateNameEmail, not updateEducationJob, with the same arguments.